On the two-panel entry screen, after I edit an existing observation and go back to insert mode, the edit's species relation and typed count, pair and sum carry over into the next new entry. Leaving an edit should start the next entry clean, the way an ordinary insert does.

In case 7 of PanelActionRunnable the pane closes and editMode is set to "insert". The cancel-edit button is hidden, the map is told to switch to insert mode and setPanelsInsertMode runs. Nothing clears the fragment's input or its selectedObsRelation. When the previous mode was "update", the edited entry's quantity, pair or relation state is still there when the user picks a new species and saves. I only want to clear when leaving an update. Other paths into this case may already be in insert mode with input the user wants to keep. So I read editMode before overwriting it. Only after the mode and panels are back to insert do I set selectedObsRelation to "0" and call resetInput, matching what an insert leaves behind. Whether resetInput covers every field still needs a look.

The test should edit a pair through the sum button, then pick a new species and save it. The new entry should show a count of "1", have a quantity of 1, no atlas code, no detail rows and no relations.